In the order coupon picker, unchecking the previously selected coupon does not stick. If the list rebinds, for example while scrolling, the coupon shows as checked again. The unchecked state should persist so the screen stays consistent with what customFinish returns.

When a coupon row is unchecked, the handler only calls info.setChecked(false). It leaves mSelectCouponId pointing at that coupon, and the existing comment treats this as fine because customFinish finds no checked item and returns "-1". The binding code probably decides a row's checked state partly from mSelectCouponId, though I still need to confirm that. If it does, any rebind re-checks the remembered coupon and undoes the user's choice. The screen and the result can then disagree, and the user may submit with a coupon they thought they had removed.

I want to clear mSelectCouponId to -1 in the uncheck branch, but only when it matches info.getCouponUserId(). Unchecking some other row should not wipe the remembered coupon. Changing the bind logic to ignore mSelectCouponId would be worse, because the initial preselection depends on it. customFinish still falls through to "-1" when nothing is checked, and its comment should no longer cite unchecking as the cause. A test should uncheck the remembered coupon, force a rebind, and assert that the row stays unchecked and the result is "-1".